The personal-information completeness check on employee data treats whitespace-only fields as filled in. A profile whose name, birth date, gender, identity number, tax name, tax number or bio holds only spaces still counts as complete. Blank-after-trimming values should count as missing, so that incomplete profiles are flagged correctly and users are asked to finish them.

In isCompletePersonalInformation, each field is copied into a local, passed to AppUtilsKt.trimString, and then checked with TextUtils.isEmpty. The result of trimString is thrown away. Since Java strings are immutable, the call cannot change the local, so the emptiness check sees the untrimmed value and a string of spaces passes. The fix is to assign the return value back to the local for all seven fields. I am keeping the same per-field structure and early return rather than refactoring into a loop or helper, because the bug is only the dropped return value. I also update the doc comment to say the values are checked once trimmed. Email, phone and address stay outside the check, as before.

One thing to confirm is how trimString handles null. TextUtils.isEmpty accepts null, so a null return is fine, but if trimString is declared with a non-null Kotlin parameter, a null field would throw. That would already happen today, because the function is called with the same argument now, so this change doesn't alter that. Still, I should check its signature. Tests should pin three cases: a field of only spaces makes the method return false, padded but non-blank values still count as complete, and null fields still return false.